When the device is offline, a call to CityMenuParser.connect returns false but leaves AllCityMenu holding the places from an earlier search. Screens then show stale results from a previous query as if they answered the new one. An offline call should instead leave the city menu empty.

Right now connect checks SharedPreferencesHelper.isOnline first and returns false straight away when offline. It only calls AllCityMenu.removeAll after that check, just before fetching and parsing the answer. So an offline call never clears the list, and whatever an earlier search stored survives. The existing test, offlineIsFalseWithoutARequest, actually pins that behaviour: it seeds a "Kept" entry and asserts it is still there. I want to move removeAll to the top of connect, so every call starts from an empty menu whatever the outcome. The alternative is clearing only in the offline branch, but that just adds a second place to remember. I also update the Javadoc to say the list is emptied.

The test changes accordingly. I seed an entry named "Earlier", null out the active network info, and point connect at a URL built from places.baseUrl(). A path like "nosuchsearch/json" makes it clear no real search is meant. Then I assert that connect returns false and that AllCityMenu.getAllCityMenu() has size 0.